The NPC window can show a bank's storage, but nothing in it can be moved. Stored items are only listed, there is no way to deposit a bag item or withdraw a stored one, and the remote VIP and clan banks never ask the server for their content. Shops and repairers cannot mend a worn item. A shop's "make by exchange" service cannot be started from the window either. Players should be able to open any bank and move items in both directions, have a shop or repairer repair a chosen item, and ask a shop to make a chosen product by exchange.

Right now NpcPanel draws a bank only when the session already has a storage of the matching kind. If it has none, the window says "Depo içeriği bekleniyor". If it has one, it prints the Noah total and the non-empty items as "stored-" rows, keyed by their index in the filtered list. No row can be tapped to do anything. openRemoteVip-style entry sets remote and shows the window but never sends a request, so the VIP and clan banks only fill if something else asks. The shop's "Sat" view lists bag slots 14 to 41 and sells one piece. A repairer mode has no view at all, and there is no exchange button. BankState, NpcServiceState and NpcExchangeState are gaining open/transfer, repair and start respectively, so the panel mainly has to wire them up.

For opening I need two triggers. The inn bank should be asked once the NPC answers with mode BANK and pending is 0. The request needs the NPC id, and I don't want to resend it every refresh, so I remember the target it was asked for in bankAsked. I reset bankAsked to -1 when the talk target changes. The remote path has no NPC, so it sends open(kind, 0) directly when the window is shown, clearing selling and the storage choice first.

Moving items needs the real storage slot, not the list position, because transfer indexes bank.items directly. So I collect storedSlots alongside stored and key rows "stored-<slot>". The chosen storage slot lives in storedSlot, and tapping the same row again unselects it. For depositing I reuse the existing bag list and the selling flag rather than adding a separate mode. "Çanta" reuses the sell-mode control and "Depo" reuses shop, so the bank view toggles with the same handlers as the shop, which the tests can tap the same way. The bag row key stays "bag-<slot>", so chosen carries the bag slot. Deposit requires chosen ≥ 14, and withdraw requires storedSlot ≥ 0. Both clear the selections before handing off to the io pool, and otherwise they set a notice instead of sending. The row highlight also has to match "stored-" + storedSlot.

Repair goes in the bag view. A REPAIRER shares that view, but without the Al/Sat buttons, since it doesn't trade. A "Tamir" button sits between them for shops. NpcServiceState.repair accepts worn slots 0 to 13, but the panel only lists bag slots, so I reject chosen < 14 with a notice. Exchange goes on the product page as a "Değiştir" button. It passes the chosen product id as the exchange id along with state.npc.npc, and it refuses when nothing is chosen.

A few edge cases need care. chosen is a long holding either an item id or a bag slot, so casting it to int for slots is fine only in the bag view. I also have to make sure selling and storedSlot reset whenever a new NPC opens, which I do where chosen and amount already reset. The header comment should describe the new behaviours.

Tests should pin the real round trips. A shop repairing a half-worn bag weapon should restore its durability and charge the expected share. A warehouse deposit of bag slot 16 should land in storage slot 0, and withdrawing it should bring the stack back intact. Opening the remote VIP bank should switch the bank kind to 1. A shop exchange should consume materials and gold and record the award in crafting.last with pending cleared.